The speech engine field in the quiz activities is called just "t". That name says nothing about what it holds. It is hard to search for, since "t." matches almost everything. It also makes the comments that mention it read awkwardly. Several screens share this name: the current-affairs menus and the timed quiz screens. Please give the field a clear, descriptive name, and use the same name on every screen. Update the comments that refer to it as well. Nothing should change at runtime: every spoken message, the UK locale and the shutdown when a screen closes stay as they are.

In ypmenu the TextToSpeech field is declared as "t". It is created in onCreate with an OnInitListener that calls setLanguage(Locale.UK) whenever the init status is not TextToSpeech.ERROR, and it is shut down in onDestroy before the request queue is stopped. Between those two points it is used for every spoken message, each through speak with QUEUE_FLUSH. These include "Please! Stop.", the internet-connection warnings in the Volley error listeners, the welcome line in showJSONONE, "Right Answer" and "Wrong Answer" for each option branch, the under-development notice and "Please! Stop...This practice set is finished." The behaviour is fine. The only problem is that a one-letter field name carries no meaning and is nearly impossible to grep for.

I am renaming the field to tts, which is the usual short name for a text-to-speech engine, in ypmenu and in the sibling activities that follow the same pattern: ysmenu, StartTen and StartThirty. Each of them declares "TextToSpeech t", builds it in onCreate with the same UK-locale listener, calls speak for scores, welcomes and errors, and calls shutdown in onDestroy. Using one name everywhere matters as much as the name itself, so that a search across the project finds every engine at once. Other activities probably copy the same block, so I will search the whole project for TextToSpeech and rename any that remain.

I also considered something larger: pulling the engine into a shared helper or base activity that owns creation, locale setup and shutdown, since the code repeats that setup on every screen. That would change lifetimes and structure across many activities. The request here is only about readability, so I am keeping this a pure rename and leaving any consolidation for a separate, reviewable step.

The comments need the same care. The javadoc on the field in ypmenu says the network callbacks run only after onCreate returns and "t" is set. The comment beside the getData() call says "tv and t are assigned by the time showJSONONE runs". Both have to say tts, or they will refer to a field that no longer exists. The reasoning in those comments stays valid: getData() starts before the views are looked up, and its responses arrive on the main thread after onCreate finishes.

There are a few edge cases to check. Inside the anonymous OnInitListener, the bare name resolves to the outer field. So I have to confirm that no local variable, parameter or other field is already called tts, because one would shadow the field and silently break setLanguage or speak. The reverse case matters too: any local "t" left in a method, such as an exception variable, must keep its own meaning and not be swept up by a careless replace. So I am renaming by symbol, not by text. I am also normalising the assignment spacing to "tts = new TextToSpeech(...)" while I am there.

Verification is mostly compile-level: the project must build with no remaining reference to the old field in any activity. Beyond that, a quick manual pass should confirm behaviour is unchanged. The welcome message is still spoken after the data loads, right and wrong answers are still announced, and the score is still spoken in StartTen and StartThirty. The connection-error messages still play when the network is off, and leaving each screen still shuts the engine down without a crash.